Several local variables in EditOrder have names that misstate what they hold. The value parsed from an input field is a double but is called `oldInt`. The file URI passed to the image loader is called `storageName`. Readers are misled about types and meanings. These should be renamed to describe their contents, with no change in behaviour.

In the focus listener, the field text is parsed with Double.parseDouble into a double named `oldInt`. If it is not positive, the field is cleared. The name suggests an integer, which is wrong, so `oldValue` fits better. In the image display code, `imagePath` is wrapped with ImageDownloader.Scheme.FILE.wrap, which turns the absolute path into a file URI. That result is stored in `storageName` and passed to displayImage. It is neither a storage location nor a name. `imageUri` says what it is and sets it apart from `imagePath`.

Both variables are local and used only right next to where they are declared, so renaming them cannot affect callers. I keep the logic exactly as it is: the `<= 0` test, the blank field on focus, the init call and the display options. The other list adapters should use the same path-versus-URI naming so the codebase reads consistently. No new test is needed. The existing behaviour of clearing non-positive values on focus and showing the product icon should simply still hold after a build.